The home screen fragment is hard to read and maintain. Its calls into the map/location SDK, pull-to-refresh layout, banner carousel, image loader and permission helper all go through short, unclear names such as `a`, `b`, `s` and `e_2`, and through magic numbers. Its helper classes are imported from scattered utility packages. The fragment should use the libraries' ordinary public classes and method names and the shared `app.util` helpers, as sibling screens like the address pages are doing. It should also follow `LanmeTecActivity` to its new package. Behaviour visible to users should not change: location, district search, paging, banner and permission prompts.

Today HomeFragment implements interfaces named `d_2`, `b_2` and `e_2`. Its refresh callbacks are `a` and `b` taking a `j_2`, and its location callback is `a(AMapLocation)`. Everything else follows the same pattern. `refreshLayout.a(true)` and `s(false)` control paging, `banner.a(1)` and `c(6)` set style and gravity, and `aMapLocation.e()` supplies the city string. None of this says what it does. Location startup goes through a factory `d.b.a.b.b_2.a(...)` and logs failures with `rb.a`. Geocode and district search first try a reflective wrapper lookup through `eb.a`/`uc.a`, then fall back to constructing `E` or `B`. The other screens in this set (address, detail address, my issue) are moving to the named SDK types, so this fragment should match them.

Most of the work is mechanical. The fragment will implement `OnRefreshListener`, `OnLoadMoreListener` and `AMapLocationListener`, with `onRefresh`, `onLoadMore` and `onLocationChanged` in place of the lettered overrides. Refresh-layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore` and `autoRefresh`. The footer call becomes `setFinishDuration(0)`. Permissions go through `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...)`. The banner uses `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)` and `setIndicatorGravity(BannerConfig.CENTER)` in place of the literals 1 and 6, which are probably the values of those constants. It also gets `Transformer.Default`, `setDelayTime(3000)`, `isAutoPlay(true)` and the `setImages`/`setBannerTitles`/`setOnBannerListener`/`start` chain. `BannerImageLoader` extends `ImageLoader` and overrides `displayImage`. The image request becomes Glide with `RequestOptions` and `DiskCacheStrategy.ALL`. The utility imports move to `app.util`, including `ScreenUtils` in place of `ScreenUtil`, and `LanmeTecActivity` comes from its new `tenantissue` package.

The location and search setup is where I simplify rather than just rename. I could keep the reflective wrapper lookup and the second fallback constructor, but the public `GeocodeSearch(Context)` and `DistrictSearch(Context)` constructors are the documented entry points. Constructing them directly in a `try` that catches `AMapException` keeps the existing rule: if construction fails, the listener, query and search are all skipped through the null checks. For `AMapLocationClient` I construct it directly and catch `Exception`, matching the sibling activities. The old explicit `IllegalArgumentException` for a null context goes away. The comment now says the constructor throws in that case, which I should confirm against the SDK. The separate per-step try blocks around `setLocationListener`, `setLocationOption` and `startLocation` also go. These are plain setters on the public client, so they become ordinary calls behind the existing null checks.

One call, `refreshLayout.b(10)` at the end of listener setup, has no obvious named counterpart, so I drop it. I need to confirm afterwards that paging and the refresh header still behave as before. Likewise, I should check that `RequestOptions.centerCropTransform()` is the right replacement for the old options object. The loader forces `FIT_XY` on the ImageView, so a crop in the request could still change how banners look.

Edge cases to keep intact: `onLocationChanged` still ignores a null location, and still uses one city string for the label, `currentAddress` and the district search. The paging logic still treats fewer than 10 items as the last page. It sets no-more-data only when not refreshing and disables load-more either way, and in the empty-list branch the empty layout shows only on refresh. `geocode` still strips only "城区".

A test should check several things. Pulling down calls `refreshData` and loading more calls `loadMore`. A page of fewer than 10 tenants or owners disables load-more and marks no more data only on load-more. A location fix sets the address label and triggers `autoRefresh` plus a district search. A failed `GeocodeSearch` or `DistrictSearch` construction sends no query. The banner starts with a 3000 ms delay and autoplay on.